Printing a provisional bill ("暂结单") from the order detail screen should never open the cash drawer. No money changes hands at that point, so a drawer pulse is wrong. The behaviour needs to be pinned down by a test so it does not come back.

In OrderDetailTest, the provisional-bill step waits until the network printer stub has received new output containing "暂结单". Nothing then checks what that output holds. The ESC p sequence (\u001Bp) that pulses the drawer could ride along with the bill, and the test would still pass. I want the test to fail if that happens, next to the existing wait and without adding a new scenario.

The first job is the production print path for the provisional bill. It probably shares a ticket builder with the paid receipt, and that builder may append the pulse without checking. If it does, the pulse needs to be limited to settled payments. In the test, I decode printer.received().get(before) with NetPrinterStub.GB2312 and assert with assertFalse that it does not contain "\u001Bp". That payload is the first one sent after the count taken earlier. Checking only that entry is deliberate. Later kitchen slips go to the same printer, and they should not affect this assertion. I also need to import assertFalse.